Errors from dialog and screen-result subscriptions in the presenters, such as a dismissed network-error dialog or a cancelled contact-us screen, are logged at warning level. These are expected user flows, not problems, so the warnings clutter logs and crash-reporting output. They should be logged at info level instead.

In this presenter the error callbacks on the `router2.openScreenWithResult` subscription for the contact-us intent, on the dialog chain that ends in `openNextScreen()`, and on the `openNetworkErrorDialog()` chain all use `Timber::w`. These streams probably error out when the user backs out of a dialog or an opened activity, which is ordinary behaviour. Warning level makes that look like a fault and likely drowns out real warnings. I'm switching those handlers to `Timber::i`, which keeps the throwable in the log at a level that matches what it means. I'm not dropping the handler, because RxJava needs an error consumer and silent swallowing hides genuine failures.

The same pattern appears in DiscoveryPresenterImpl, LocationInputPresenterImpl, DeviceConnectPresenter and SelectDevicePresenter, so I'm changing them together to keep them consistent. That includes the `Timber.w(e.toString())` success consumers in DeviceConnectPresenter. The unknown Bluetooth state message in HomePresenter fits debug better. No control flow changes, so there is nothing functional to test beyond the log level.